The empty-state lookups in ListBinder are noisy. Six places, covering news, cast, videos, gallery, movies and ranked shows, fetch a placeholder layout by ID from the activity's root view, and each one wraps the `findViewById` result in an explicit `(LinearLayout)` cast. With the current SDK's generic `findViewById`, the IDE and lint flag these casts as redundant, which clutters the warnings list and makes the long lookup expressions harder to read. The casts should go so the code is cleaner and warning-free. When a list is empty, the same placeholder must still become visible as it does now.

In each of the six empty-list branches in ListBinder, the code casts `c` to an Activity. It then walks from the window's decor view to `android.R.id.content`, calls `getRootView()`, and looks up one placeholder by ID: `R.id.nonews`, `nocast`, `novideos`, `nogallery`, `nomovie` or `noshow`. The result is cast to LinearLayout and, if it is not null, made visible. The cast on the final `findViewById` call does nothing useful. In current API levels `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the `LinearLayout` variable being assigned. That is why the tooling reports the casts as redundant.

The fix is to drop the `(LinearLayout)` prefix in all six places and keep everything else the same. I'm not changing the lookup chain or the null checks, because the only aim is to silence the redundant-cast warnings. I thought about folding the repeated lookup into one helper, since the pattern is copied six times almost word for word. That would be a bigger refactor and would change structure beyond what this task asks, so I'll leave it for later. I also thought about declaring the variables as plain `View`, because only `setVisibility` is called on them. Keeping `LinearLayout` makes the expected layout type clear and doesn't change behavior.

One edge case matters. The behavior only stays the same if the project compiles against an SDK where `findViewById` is generic; otherwise removing the cast would not compile. The warnings suggest that's already the case, but I should still check the compileSdk setting. With inference, a mismatch between the XML element and the declared type now shows up as a ClassCastException at the assignment, just as it does with the explicit cast, so runtime behavior does not change. The `(Activity) c` casts are not redundant and stay. The comment in the news branch says this only works when `c` is an Activity, and that remains true.

No other file needs to change. There is little new to test, but a useful check is that each empty-list path still shows its placeholder. For example, feeding an empty JSON array while an Activity's layout contains `R.id.nocast` should leave that LinearLayout set to VISIBLE. A layout that lacks the ID should still run through without error, because the null check skips it.